The activity-scoped view model that carries the video upload form through its steps and playlist screens is named CatalogViewModel. Its doc comment speaks of catalog fields. That name hides its real job and confuses anyone reading the upload flow. It should be named for what it holds, video upload state, with no change in behaviour.

Step 1 of the upload gets its shared state from activityViewModels<CatalogViewModel>(). Step 2, the three playlist fragments and the instructions fragment use the same class. The class holds upload fields such as count and video, and it saves them to a SavedStateHandle under fixed keys. So "Catalog" is just a poor name. Nothing about how it behaves is wrong. I'll rename the class and its constructor to VideoUploadViewModel, reword the doc comment to say "video upload fields", and update every import and delegate type in step 1 and the other fragments at the same time. A partial rename won't compile.

Keeping the view model activity-scoped matters. The comment in step 1 relies on values outliving the fragment, and the instructions screen sets a flag that the category screen reads. Every user must still share the one instance. Keeping a typealias or a deprecated CatalogViewModel would leave two names for one thing, so I'm not doing that. The SavedStateHandle keys probably don't mention the class name, but I still need to check that restored state keeps working. Any factory or reflection lookup by class name, including test code, still needs a look. A test should confirm that a value set in one step is read back in a later step.